Two type names in the home screen code no longer match what the types do. The enum behind `right_content` is called LaunchMode, yet it only records what the right pane shows: camera, desktop mini, an embedded application, or nothing. The popup behind `pipMenu` is called AppPickerDialog, yet it is the tabbed PiP menu and not a plain app picker. Readers have to trace call sites to learn what each type is for. I want both types to carry names that say what they are, with no change to behaviour.

Today `currentRightContent()` in HomeActivity returns `LaunchMode.fromValue(prefs.getString("right_content", null))`. The menu refresh task compares that result against CAMERA, DESKTOP, APPLICATION and EMPTY to mark which right-pane entry is active. It then builds an AppPickerDialog with the anchor, the grouped tabs, the selected tab, a subtitle and a PipTabListener, and stores it in `pipMenu` before showing it. The "launch mode" name suggests how something is started, but every use is about the right-pane content. AppPickerDialog is the tabbed menu with one row per item, so its name describes only a small part of it.

I am renaming the enum to RightContent, matching the `right_content` preference and the `currentRightContent`/`setRightContent` methods, and the dialog to PipMenuDialog, matching the `pipMenu` field and PipTabListener. This is a pure rename. The enum constants keep their names, and `fromValue` keeps its lookup, so stored preference values still parse. I am not adding aliases or keeping the old names, because there are no outside callers.

Every reference has to move together. That covers the imports and the `pipMenu` field type in HomeActivity, the comparisons there and in HomeCommandHandler, the `setRightContent` cases in ActionRunnable3, the array cast in DialogChoiceListener2, the cast in SettingsClick, and the dialog's class and constructor. In HomeActivity I also rename the DesktopMiniLayout `listener` field to `onReorder` while I am there, and I will check that the layout class itself uses the new name. Any other references, such as in the files for the enum itself, still need a search. A full build is the real test. A quick check should also confirm that a saved `right_content` value restores the same pane after the rename.